The game screen's code is hard to follow. Counter labels and values, and the bottom panel, are positioned with fields named as if they were widths or x values (midX, midXAlt, buttonWidth), but they are really vertical positions. The frame clear uses a bare number where a named GL constant belongs. The back-key handler and the left button bounds take a roundabout route to a simple result. I want the screen readable and its names truthful about what they hold, with identical on-screen layout and behaviour on every resolution.

Right now drawCounters passes Assets.midX as the y argument to drawCached for the level, task, moves and time labels. It passes Assets.midXAlt as the y argument to drawBigNumberScaled and drawBigTime for the values. The x values are the fixed 108.00001, 612, 453.6 and 288. drawFrame places panelRegion at Assets.buttonWidth minus the region height, so that field is the panel's top edge. In Assets it is set to 85.76 + 73.44 * aspectScale, and the two "mid" fields are derived from the average of it and sideWidth. None of these three is a width or an x coordinate. Anyone tuning the layout would be misled by the names.

I'll rename them in Assets to counterLabelY, counterValueY and panelTop. I'll update the worked 720x1280 comment, which gives 328.56 and 277.36, and the note that these are computed before sideWidth is reduced. The formulas and initial values stay the same. Only the names move. rightX and leftX keep their names. Assets fields are public static, so every other reference to midX, midXAlt or buttonWidth across the project still needs a look and has to be renamed in the same step, or the build breaks.

The rest is cosmetic tidying in GameScreen. glClear(16384) becomes glClear(GL20.GL_COLOR_BUFFER_BIT), which is the same bit. That makes the explanatory comment unnecessary and needs the GL20 import. HelpScreen has the same literal and gets the same treatment. onKeyUp currently threads a boolean b through an if. Returning true directly from the keycode 4 branch and false otherwise is the same logic and easier to read. The 4 literal stays, with its comment. The x, y, width and height locals for leftButtonBounds only feed one Rectangle, so I'll inline the same four numbers and match the right and centre button lines. The explanatory comment about centres stays.

transitionTimer and NUMBER_ORDER are referenced with a redundant GameScreen. qualifier inside the class itself, including the static initialiser. Dropping the qualifier changes nothing semantically. The timer still arms at -1, becomes 0.01 on the next render, accumulates delta until it reaches 0.1, then saves, advances the level and parks at -10. The threshold checks against -9, 0 and 0.1 are untouched.

I considered a deeper restructuring, such as computing the counter positions inside GameScreen or gathering layout values into an object. That would spread the change well beyond naming and risk moving pixels. Renaming the static fields keeps resize-time computation exactly where it is. The one subtle point is ordering inside the resize computation. The two counter positions must still be derived before sideWidth is reduced by 25.6, and renaming doesn't disturb that ordering.

A test should pin that nothing moved. After the Assets scaling runs at 720x1280, counterLabelY should be about 328.56 and counterValueY about 277.36, per the existing worked comment. panelTop should equal the formula 85.76 + 73.44 * aspectScale. In GameScreen, onKeyUp(4) should return true and trigger the task select switch, while any other keycode returns false without switching. The left button rectangle should still be 10.079998, 36.8, 97.920006 square. A visual check of the counters and panel on a couple of aspect ratios would confirm the layout is identical.